Paged list screens across the app hard-code the page size of 10 twice: once in the request and again in the "last page" check. The two values can drift apart, and if they do, end-of-list detection silently breaks. One shared page size should drive both the request and the end-of-list check on every list screen, including the VIP experience list.

In VipProcessListActivity, getDate asks myExperienceInfo for pages of 10 rows. setData then treats any result with size below 10 as the final page: it shows the "已加载完全部数据" toast, finishes load-more and disables it. The comment in getDate already warns that these two tens must match. Nothing enforces that, and the same pattern repeats across many activities, such as the carrier lists, CarManageActivity and DriverChooseActivity. I could add a private field per class, but that still leaves each screen with its own copy. I'd rather reference a single page-size value in the shared Constants class. Each screen then uses one name for both the request and the check.

Behaviour must not change. The value has to stay 10, and the comparison stays a strict less-than. A short page or an empty result ends paging, while exactly 10 rows keeps load-more enabled. This class needs the Constants import. A test should check that a page of 9 rows disables load-more and a page of 10 leaves it enabled.